Nothing covers what the record screen does when the branch list cannot be fetched, for example when the backend is unreachable. Users should see the "Нет доступных филиалов" message in place of an empty or broken list, and the branch list itself should stay hidden. A regression test is wanted so this fallback cannot quietly break.

The test class already drives the record flow against a stub backend. It opens the main screen, taps tiles and waits on the main thread until a condition holds, as the booking-success test does. No test covers the failure path where loading branches fails. The cleanest way to force that failure is probably to stop the stub server after main has opened, then tap the "Record" tile. That exercises the real network error path and needs no new fake. Adding a new failure mode to the stub would mean touching other code, so I avoid it.

To inspect the screen I find the view with id `second_text` and bind `FragmentRecordBinding` to its parent. This assumes `second_text` sits directly under the fragment's root layout, which I should confirm. I poll with `awaitMain` until `secondText` is shown, because loading is asynchronous. The test then pins three things: the view is visible, its text is exactly "Нет доступных филиалов", and `recyclerView` is not shown. I keep the same `@Config` application and screen qualifiers as the neighbouring tests. The only additions are imports for `View` and the binding. I assume `assertFalse` is already imported, which still needs a check.